In the helper that decides whether a text chat or an audio/video call with someone may start, the parameter names do not match what the code does. The first profile is called the caller's own, yet the busy and do-not-disturb checks on it show messages about "对方" (the other party), and its per-minute host fee is the one stored. Anyone reading or calling these methods could pass the profiles the wrong way round. The names and the method comments should say plainly which argument is the person being contacted and which is the current user. Behaviour must stay exactly the same.

Both `chat` and `startAvChat` take two `SocialProfileBean` arguments, named `myProfile` and `targetDetailProfile`. Each null-checks the first, then the second, showing "数据加载失败" and returning false. Each then compares user names and refuses with "不可以和自己聊天" if they match. `startAvChat` goes further and tests `isChattingStatus` and `isDisturbStatus` on the first argument, with the toasts "对方在聊中" and "对方已开启勿扰模式". If both pass, it stores that argument's `getHostFeePerMinute` through `AccountRepository.setFreeConfig`. Those messages and the host fee only make sense for the person being called. So the first argument is really the target, and the name `myProfile` is simply wrong.

I could change the logic instead, running the busy, do-not-disturb and fee lookups on the second argument. But that would flip behaviour for every existing caller that already passes the target first and relies on the current checks. The safer fix is to keep the argument positions and rename them to match their role. The first becomes `targetProfile` and the second `myProfile`. The Javadoc on `startAvChat` is updated so it says the extra checks run on the target.

Behaviour must not move at all. The null checks keep the same order: first argument, then second, in both methods. For `startAvChat` that means moving the target's null check so it comes first under its new name. The same-user test now reads `targetProfile.getUserName().equals(myProfile.getUserName())`. Since the first argument's name is still the one `equals` is called on, the result does not change. It still assumes the first argument's user name is non-null, as it did before, and I'm not changing that. The comment about the fee being stored only after every check passes stays true.

Because positions are unchanged, no caller needs editing. Still, the callers probably deserve a look to confirm they really pass the other party first. Any caller that passes the current user first would be a separate bug that this rename makes visible. A test should pin the current behaviour down. A busy or do-not-disturb first argument returns false. A null in either slot returns false. Matching user names return false. Only a passing call stores the first argument's fee.